The Bluetooth printer listeners for the up/down payment screen live in a separate listeners package, so they cannot reach the screen's printer state: the paired device names, the device objects, and the active receipt printer. They need a way to read these and to replace the printer, so printing works again.

Right now PayUpDown holds deviceNames, pairedDevices and receiptPage as plain instance fields. The listener classes that pick a paired device and open a BluetoothPrinter connection are separate classes, and they need to read the device list and store the new printer back on the activity. The other screens going through the same move (RenewFlex, DonationEgyptFragment, MachineCharge) solve it with public static accessors that take the owning instance. I'll follow that pattern instead of widening field visibility or passing the values into each listener's constructor. Passing values in would give each listener a stale copy of receiptPage once it gets replaced.

I'll add getters for deviceNames, pairedDevices and receiptPage, and a setter for receiptPage. Like DonationEgyptFragment's setPrinterConnection, the setter returns the value it stored, so a listener can assign and use the printer in one expression. The listeners probably still need to be switched over to these accessors. A test should check that setting receiptPage through the setter is what a later read of it returns.